Test helpers for getting an SMS verification code are duplicated. The base test class sends a login code inline when logging in a new user, and the Mine screen tests keep their own copy that can only send "sms_bind" codes. Other test suites that need a code for some other scene have no shared way to get one. A single reusable helper in the base class is wanted, one that takes the scene as a parameter, so tests stay consistent and short.

Today `logInNewUser` in `AppTestBase` does three things inline. It calls `sendVerifyCode("sms_login", ...)`, then waits on a flag until the callback's `onSuccess` fires, then reads `backend.getStore().lastSmsCode(phone)` to pass to `loginByPhone`. `MineTestSupport` repeats that send-and-wait-and-read sequence as `codeFor(phone)`, but with "sms_bind" fixed in. I'll pull the sequence into a protected static `codeFor(String scene, String phone)` in the base class, and have `logInNewUser` call it with "sms_login". Making the scene a parameter, rather than adding one helper per scene, lets any test request any scene and drops the duplicate.

The old `codeFor` in `MineTestSupport` goes away, along with its now-unused `ComponentHub` and `ApiRequest` imports. Callers such as `MineScreensTest` then pass "sms_bind" explicitly. Other callers of the one-argument form probably exist in files I haven't updated yet, and they need a look too. Behaviour has to stay the same: the helper must still wait for the send callback before it reads `lastSmsCode`. Otherwise it could return a stale code or no code at all. The existing login and bind tests passing without change is the check that the refactor holds.